In the auth screens, AuthUiController is harder to read than it needs to be. hideLoading, showLoading and showFragment each copy the activity or its binding into a misleadingly named local called authUiController, which is even typed as ResourceHelper in two places, and then use it once. Make these methods read plainly without changing what they do. Loading visibility, the fragment swap into R.id.container and the simple-name tag should all stay as they are.

Today hideLoading and showLoading assign activity.binding to a ResourceHelper local named authUiController. They cast its second field to RelativeLayout and set it to GONE or VISIBLE. showFragment copies activity into a local of the same name and pulls out a FragmentManager local. It begins a transaction, replaces R.id.container with the fragment tagged by its simple class name, and calls commitAllowingStateLoss. The locals add no meaning, and the shared name suggests the controller refers to itself. I'll read activity.binding.second directly and chain getSupportFragmentManager().beginTransaction(). Then the FragmentManager and ResourceHelper imports are unused and can go. The cast stays, so a non-RelativeLayout overlay still throws as the doc comment says. I'm keeping the transaction variable because it is used twice and its name is accurate.

The same cleanup runs through the related listeners and callbacks. Generic names like jSONObject, str and intValue become body, tag, msg and status. Dead locals that only read AuthActivity.uiController or a defaultValue constant get dropped, though the static reads probably need a check that nothing depends on them. No behavior should shift, so tests should confirm show and hide toggle the overlay and showFragment tags the fragment with its simple name.